The SDK reports "init success" to the game as soon as setup code finishes, before the QuickSDK init notifier answers, and it never reports init failure. Some login failures are also swallowed, so the game waits forever. The login info also never records the user's nickname. The game needs the real init result and every login failure.

Right now `mYDCallBack.onInitResult("init success")` fires at the end of the setup method. That is after registering listeners and calling `Sdk.getInstance().onCreate(activity)`, but it does not wait on the `InitNotifier`. The notifier's `onSuccess` only logs and sets `isInit = true`, and `onFailed` only logs. So the game hears "success" even when QuickSDK init fails. I'll drop that unconditional call. `onSuccess` will report "init success", and `onFailed` will report "init failed: " plus the message. Moving the callback this way, rather than checking `isInit` at the end, is the right choice because init finishes asynchronously.

On login, the `onFail(String error)` around line 298 is empty, and the error branch near line 509 only handles a JSONException. Both should pass `error` to `mYDCallBack.onLoginResult`. I should check that the game side can tell a raw error string apart from a success payload. In the login notifier, `channelUserName` is logged but never set, so I'll assign it from `info.getUserName()`.

A test should confirm three things: init is reported exactly once and only after the notifier responds, init failure reaches the game, and both login failure paths call `onLoginResult`.